Calls to the Jalvafen service write their endpoint paths and payload keys as inline string literals, such as "/collect_data" and "sessionId", and the same values are repeated across several basket and payment classes. A typo in any copy would break the fraud-data flow without any error. These values should come from one shared place so every caller stays consistent.

In SummaryFragment, the basket session id is read from currentBasketState.basket and put into params under the literal "sessionId". Then jalvafenRequestExecutor.doRequest posts to the literal "/collect_data" with empty header and query maps. SSResolver posts to "/updaterisk" in two branches, and SubmitBasketAction fills a Bundle with "error_message", "error_title" and "transactionId". Each of these hardcodes its own copy of a string that the Jalvafen side has to agree on, so nothing guards against drift.

I'll point this call site at a Jalvafen constants holder instead of the literals: a session-id key and a collect-data URL. I'll do the same for the update-transaction URL in SSResolver and the dialog keys in SubmitBasketAction. I'm not wrapping doRequest in helper methods, because the executor signature is shared and a constants swap keeps behaviour identical. The constant values have to match the current literals exactly. A test should assert that the request goes to the same path with the same sessionId key as it does now.